The points-redemption test buys only a single item, so it never checks that changing the quantity on the order screen is charged correctly. It also relies on a fixed pause before paying. It should cover a two-item redemption and deduct the matching credit.

Today the test taps buy_now and opens the order screen. It checks that TYPE is 5 and then calls redeem, which sleeps with Screen.settle(500) before clicking tv_go_buy. After payment it expects the credit log to show 4500. That implies a 500-point item bought once. The fixed sleep is fragile: the order data may not have loaded by then, and the one-item flow never touches the quantity control. I want the test to wait on something concrete instead. The order screen showing "500.0积分+￥0.0" means the price has loaded.

Once that text appears I tap iv_plus to raise the quantity to two. The remaining credit should then be 4000 rather than 4500. Since this wait replaces the sleep, I drop settle from redeem. Other callers of redeem probably need a similar wait of their own, so I still need to check them, because they lose that pause. The assertion pins down that the deduction scales with quantity.